The device communicator drives its state manager with bare integers (0, 1, 2, 3) in mainInit and resetCommunicator, and in the place that stops the communicator. Anyone reading or maintaining this class has to know from memory which number means standby, connecting, online or resetting, and a wrong digit would set a wrong state silently. The state changes should read by name so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same: the same state values at the same points.

Today the class calls stateManager.changeState with literal numbers. mainInit moves to 1 while connecting, then to 2 if initConnection succeeds or to 0 if it fails. The teardown path ends in 0. resetCommunicator sets 3 at the start, 1 before calling discover(), 0 if discover throws or if no restart is wanted, and on any outer exception falls back to 2 or 0 depending on last_stop_start. Nothing is broken, but the meaning of each number lives only in the reader's head.

I will use the named states on StateManager instead: CONNECTING for 1, ONLINE for 2, STANDBY for 0 and RESETTING for 3. I expect those constants to exist already and to hold exactly these values; I still need to confirm that in StateManager, because if any of them maps to a different number this edit would quietly change behaviour. I prefer reusing the manager's own names to declaring local constants in this class, since a second copy of the mapping could drift from the one the manager actually interprets. The ternary in the exception handler keeps its shape and simply picks between ONLINE and STANDBY.

Only this class needs touching; other callers that pass raw integers probably deserve the same treatment later, but that is separate work. A test worth having drives mainInit with a failing and a succeeding connection, and resetCommunicator through the restart, no-restart and exception paths, and asserts the exact sequence of states the manager receives, which should match the current numeric sequence.